The shared text watcher that dispatches on a kind code reaches directly into the internals of the search view and the text input layout. On each text change it copies the query, toggles button visibility, and updates the label and counter by touching their fields one at a time. That logic duplicates behaviour that belongs to those widgets, and it breaks silently if their internals change. The watcher should only forward text events, and each widget should keep its own query, buttons, label and counter in step with its text.

Today, for kind 0 in the on-change callback, the handler casts the target to SearchView. It copies the text of `r` into `a0` and calls `x` with whether the text is non-empty. It then decides a visibility: when `W` is set, `P` is not, and the text is empty, it hides `w` and makes `y` visible, and otherwise it hides `y`. After that it calls `t()` and `w()`, and it also evaluates a `toString` whose result goes unused. For kind 1 in the after-change callback, it casts to TextInputLayout. It calls `u` with the negation of `B0` and false, then calls `n` when `m` is set and `v` when `u` is set. None of these field names says what it means, and the handler depends on every one of them.

I am moving each block into a step the widget side owns: `SearchViewTextChange.onTextChanged(view, s)` and `TextInputLayoutTextChange.afterTextChanged(layout, editable)`. I am keeping the handler's dispatch and casts as they are. The alternative is to leave the inline logic and add comments, but that keeps the watcher coupled to private state. Putting the sequence beside the widget means the ordering of the query copy, button updates and listener notification lives in one place. The new helpers need to live in the matching packages so they can reach that state, and they must reproduce the order exactly.

A test should check the search view. With the text emptied, the `W` && !`P` condition should still hide `w` and show `y`, and with text present `y` should be hidden. For the layout, it should check that the label toggle happens and that counter and placeholder updates run only when their flags are on. A mismatched kind still throws ClassCastException, as before.